Several test classes repeat the same boilerplate. One piece opens the login screen, types a user and password, taps the button and idles. Another removes the network through the ConnectivityManager shadow. Tests that need only part of the login flow, such as a failed login, can't reuse the base class. This duplication should be folded into shared test helpers.

Today the test base class PruebaApp has iniciarSesion(usuario, password). It configures the server, builds InicioSesion with Robolectric, fills the two EditTexts, performs the click, idles, and returns siguiente(inicio). That is fine when the login succeeds and a next activity exists. Tests that expect a wrong-password toast, a malformed module, or a TLS error need the screen itself and not the next activity. So they copy the five lines by hand. The no-network setup, shadowOf on the ConnectivityManager with setActiveNetworkInfo(null), is copied across the directory, pending, files, sales and login tests.

I'll split iniciarSesion. A protected entrar will fill the fields, click, idle and return the InicioSesion. iniciarSesion then calls configurarServidor and wraps entrar in siguiente, so its behaviour stays the same. entrar does not configure the server itself, because some tests change the stored IP after configurarServidor and before logging in. A sinRed helper will hold the network removal. The callers then switch over, and the test files drop the Context, ConnectivityManager and shadowOf imports they no longer use. The existing tests are what pin this down. They should pass unchanged in meaning.